The effect-list model EZEffectBean still holds a filter type from the `filters` package (GlFilter). The rest of the editor is moving its effects onto the EZFilter library's rendering pipeline, so each selectable effect needs to carry a filter object that pipeline can render directly. The icon, label and ads flag should keep working as they do now.

Right now EZEffectBean stores a GlFilter from the `filters` package, along with a name, an int icon and an isContainsAds flag. The constructor, getFilterRender and setFilterRender all use GlFilter. Effects are being moved over to EZFilter, whose pipeline works with cn.ezandroid.ezfilter.core.FilterRender. So a bean built around GlFilter can't hand its filter straight to that pipeline. The simplest fix is to change the field, the constructor parameter, the getter and the setter to FilterRender, and update the import and the class Javadoc to match. I'd rather not keep both types or add a wrapper or adapter. That would mean two code paths for every effect, and the filter is only ever used by the new renderer.

Every place that constructs an EZEffectBean or calls get/setFilterRender has to change too. That probably includes the effect list builder and any adapter that applies the chosen effect, and each of these now needs to supply FilterRender instances. The name, icon and ads getters and setters keep their signatures. A simple test is to build a bean with a FilterRender and check that getFilterRender returns that same instance, both after construction and after setFilterRender.